Several test classes each build their own anonymous context wrapper that reports the PKU package name "com.pelvinor.mypku", and each repeats its own pager-fragment lookup by tag. We want one shared way to fake a PKU build in tests. That way the package name and the override live in a single place and don't drift between tests.

Right now BackupRatingAdsTest builds an anonymous ContextWrapper around the main activity. It overrides getPackageName to return "com.pelvinor.mypku" and passes it to AdConst.createAdRequest to check that the keywords gain "PKU". SettingsTest writes out the same wrapper around its activity for the SettingsPagerAdapter. The duplication is the problem: if the PKU package name or the way Utils.isPKUApplication detects it changes, every copy has to change too. I'm moving the wrapper into TestSupport as a static helper that takes a base Context. I keep it as a ContextWrapper rather than a Robolectric package-manager trick, so behaviour stays exactly what the tests already rely on.

In this file the change also drops the ContextWrapper import, which now has no other use here. While I'm in TestSupport, I'm adding a helper for the "android:switcher:" pager tag that FoodDetailsTest and ProgressTest repeat. DatabaseTest switches to TestSupport.queryInt. The assertions themselves don't change. The ads test should still show that the default keywords lack "PKU" and that the PKU context adds it.